When Frost Walker checks stream water, the ReplaceDisk mixin retries the vanilla test inside a scope whose helper methods have unclear names. Nobody reading it can tell what the scope means or what the retry is for. It should read plainly as "stream water counts as water for Frost Walker here", and it must work the same as it does now.

Today, when the ReplaceDisk predicate answered through Optional.map comes back false, the mixin runs it a second time. That second run sits between LicensedCodeNotForAnalysis_002.proprietary1() and seeAiNotice1(), with a finally block so the closing call still happens if the predicate throws. The mechanism is sound. The helper's names are the problem: they say nothing about Frost Walker or stream water, and the same kind of unclear naming runs through the client setup and cascade mixin too.

I'll put the helper in the compat package as a small final class with open(), close() and active(). It keeps a per-thread int depth counter, so scopes nest, and close() never pushes the count below zero. The Javadoc and the inline comment in the mixin need updating to the new names. The short-circuit on a non-false vanilla answer and the try/finally stay as they are. The fluid test that reads active() probably also needs its call site renamed; that still needs a look. A test should confirm the class is present by name through MixinTargetProbe.classPresent. Ideally it should also check that depth nests and never goes below zero.